When the user picks Reply or Forward on a received message, the compose screen should open with the sender's number or the message body filled in. The message view needs to get that screen the same way other screens do, so replying and forwarding keep working and stay consistent with the rest of the app.

In MessageViewForm, the reply and forward branches first call deleteMessage() and then ask backup.createSendScreen(null, null, (short) 4) for the compose screen. For reply they set the number from items element 1, and for forward they set the message from element 2, then make the screen current. Other callers get the send form through a single factory, createSendForm. GroupScreen2, MessagesMenu, GroupScreen and the new buddy picker all use it, and the buddy picker sends its Ok and Back results back through it too. The old per-caller names are probably being retired, so this caller has to move to createSendForm or it will not build.

The fix is to call createSendForm with the same null selections and type 4. I will not add a wrapper under the old name, because that would keep two ways of building the same screen. The deleteMessage order and the element indices stay the same. I still need to check that whatever createSendForm returns still offers setNumber and setMessage. A test should show that Reply fills the number from element 1, Forward fills the body from element 2, and both open with type 4.